When quick "save as" of a ZYDL information sheet fails in Teamcenter, the error is only printed to the console. The handler then carries on as if a new item exists and tries to file it. The user should instead see a message explaining the failure, and the handler should stop there.

Right now saveASNewItem catches TCException, prints the stack trace, and then returns newItem. That is whatever value the variable held when the exception hit, probably still null or not fully set up. The caller in the project-selection flow uses the result straight away. It looks up the "更改单及联络单" folders and adds the item to them, so a failed save-as either runs into a null or attaches something bogus, and the user never learns why.

I'll have the catch block post a MessageBox with the exception message so the user sees the cause, and return null explicitly instead of the partial variable. At the call site, right after saveASNewItem, I'll return early if the result is null, so no folder work runs. I'm keeping the notification inside saveASNewItem rather than rethrowing, because that keeps the existing signature and the caller's current structure intact. A test should force the save-as to throw and then check two things: the message is shown, and no folder receives an item.